The settings screen has three problems. Turning the notification master switch off, while the notification service isn't running, starts the service anyway. The user turns notifications off and gets a service they didn't ask for. The banner ad is never released when the fragment's view goes away, even though every new view loads a fresh banner. The adaptive banner is also sized to the full physical screen, including system bars, so in split screen or with bars taking width it can come out wider than the app window. Toggling off should never start the service, old banners should be released, and the banner should fit the app window.

In the notification toggle handler, the preference is flipped first and then isServiceRunning is checked. The branch only looks at whether the service is running: if it is not, the code builds an intent and calls startForegroundService (API 26 and up) or startService. The existing comment says this outright: a stopped service gets started whatever direction the toggle went. If the service is running, it instead sends the broadcast with flag 0 so the service picks up the new master state. So switching notifications off while the service is down launches it. That is the opposite of what the user asked for, and on newer Android a foreground start also has to post a notification.

The narrowest fix is to start the service only when it is not running and FeatureSwitches.isNotificationSwitch now reads true. The broadcast branch stays, but only for a running service. That gives three outcomes. Stopped and turned on: start it. Stopped and turned off: do nothing. Running: broadcast flag 0 in either direction, as today. I'm reading the switch after the flip rather than before it, which matches where the check already sits.

For the banner, loadBannerAd creates an AdView in a local variable, and nothing keeps a reference to it. I'll keep it in a fragment field and call destroy() on it in onDestroyView. The view is what gets recreated, and initViews probably triggers a new load on each onViewCreated. The fragment itself may live on across those, so onDestroy would be too late. In getAdSize, the WindowManager comes from applicationContext, and getRealSize reports the physical display including system bars. I'll get the WindowManager from the passed context, which comes from requireContext(), so it is the activity. Then getSize gives the app window's width, and that shrinks in split screen. The px-to-dp conversion after it stays the same. The comment above getAdSize needs updating too, since it currently says "full screen".

Edge cases: if the view is destroyed before any banner was created, the field is null and the safe call covers it. The field is not cleared after destroy(), but the next load overwrites it. If the service is already running and the user turns the switch off, only the broadcast goes out, as it does now.

The fragment test has to change. The first click, turning notifications off with no service running, should leave nextStartedService null. A second click, turning them back on, should start NotificationService and re-enable the first row. Then, with the service registered as running, a third click turns the switch off again and sends broadcast flag 0.